The settings list cannot build its phone-number row. The screen's holder for that row expects a binding with the usual inflater, parent and attach-to-parent entry point. It also reads the binding's views as plain fields, including the phone container and divider, and the shared map binding class offers none of this. The route callbacks also call the map error dialog as showErrorDialog, and no such name exists.

The phone row should inflate and bind like the other settings rows (switch, link, slider), and the error dialog should open under the name the callbacks use. Until then these screens do not compile or work.

Today CalendarMapAdapter is a catch-all binding. Its views sit in loosely typed Kotlin properties: mapView, mapController, selectedBackground, state, startBackground, zoomLevels and so on. Its companion has showDialog, which treats startBackground as a WeakReference to a fragment. There is no factory that inflates item_settings_phone. The phone container and the divider have nowhere to live. Java callers can only reach the properties through getters, but the phone-row holder probably reads them as fields.

I'll add a static inflate(inflater, parent, attachToParent) to the companion. It inflates item_settings_phone against parent with attach set to false, so the root gets parent's layout params. It adds the root to parent only when attachToParent is set, and a null parent is simply skipped. It then builds the binding through the existing constructor with the row's views: root in mapView, country picker in mapController, text field in selectedBackground, its input layout in state, phone field in startBackground, and country code layout in zoomLevels. The constructor's other slots get null or 0. Two new nullable fields, containerPhoneNumber and divider, are set after construction. I reuse the class, not a new binding type, because the holder already reads these slots. I'll put @JvmField on every property so Java sees real fields. I'll document the slot mapping on the factory, since the names say nothing about the phone row.

The other settings rows get the same entry point in their own classes. AppSecurityHelper gets the switch row, h1 the link row (h1 also implements BindingHolder with getRoot), SliderBinding the slider row, and ViewHolderBinding wraps inflate2. That keeps all rows uniform for the list. For the dialog, I'll add showErrorDialog(adapter, index) as a thin alias that forwards to showDialog, so both names behave the same. Renaming showDialog instead would break its current callers.

One thing to watch: the phone row's startBackground holds the phone field, while showDialog expects a WeakReference there. Calling the dialog on a phone-row binding would not behave well, and the callers still need a look to confirm they never do that. A test should inflate the phone row with a real parent, both attached and not. It should check each slot, including containerPhoneNumber and divider, against its view ID, and check that the root is in parent only when attaching. It should also check that showErrorDialog behaves like showDialog.